When a presence photo upload fails on the doctor presence screen, the temporary image files made for the upload stay on the device, because only a successful upload removes them. They should be removed whether the upload succeeds or fails, so repeated failed attempts do not pile up storage.

Right now the upload subscription's `_onNext` calls `BitmapUtils.deleTempImage(tempFiles)` before it checks the returned `AvatarResultBean` list. `_onError(int code, String message)` only shows the "上传失败，请重试。" toast, so every failed upload leaves its temp files behind. The comment in `_onNext` describes exactly that split. A retry probably writes a fresh set of temp files, so leftovers accumulate.

The fix is to make the same `deleTempImage(tempFiles)` call in `_onError` before the toast, and to reword the `_onNext` comment to say cleanup happens on both paths. I considered a single shared cleanup hook, but I'm not sure how `RxSubscribe` routes completion versus error. Calling the method in both callbacks is explicit and matches the existing pattern. `tempFiles` must be in scope and effectively final for both anonymous-class methods, and it already is for `_onNext`.

One thing still needs a look: whether `deleTempImage` copes with files that are already gone. A test should simulate an upload error and assert that the temp files no longer exist and that the toast still appears.